The cluster test for the task engine only proves that a trivial row-writing task sent from the second node runs on this node, and that a failing one is rolled back. No real business task is checked across nodes. I want a test where the second node submits "createTeacherInfoDocumentTask" for two organisations that each have one teacher, and this node then holds a Mongo teacher document per organisation carrying that teacher's name. The teacher-document job is a real cross-store task, so a test should catch the case where it breaks when dispatched remotely.

The cluster test today autowires only a DataSource, builds a JdbcTemplate from it, and counts rows written by the WRITE_ROW task. The first two ordered tests cover a successful remote submission and one that ends in a TaskBizException with zero rows left behind. That checks the engine's transport and transaction handling with a toy payload, but nothing shows that a real task, with its own request object and DAOs and a Mongo write, survives being serialised on the second node and executed here.

I'll add a third ordered test around "createTeacherInfoDocumentTask", sent through the existing SecondNode.submit helper. Its argument is built with CreateTeacherRequest.crerate over a list of org ids. The odd spelling is the factory's existing name, so I call it as it is. Using two orgs rather than one shows that the task walks the whole list and not just the first entry. I compare both names as one ordered list so a failure shows which org went wrong.

For setup I'll write the fixtures through OrgTeacherDao and TeacherDao rather than raw SQL with the JdbcTemplate. That way the rows have the shape the task's own queries expect, including the timestamps. The OrgTeacher gets status 1 and useStatus 0, which I take to be what the task treats as an active teacher; that still needs a look against its query. I reuse the org id as the user id, which links the two rows without extra bookkeeping. The mobile is "138" followed by the org id modulo 100,000,000, so it differs between the two orgs. The names 张三 and 王五 are distinct, so a swap between orgs would fail the test.

The org ids are random in a high range, with orgB = orgA + 1. This keeps repeated runs from colliding in the shared database and Mongo collection, where stale documents for a reused id would make documentName read the wrong row. Before submitting I wait, up to 20 in the Await unit, until SecondNode.liveEndpoints on the second node lists node1. Otherwise the submission might go nowhere or run on the wrong node. I assert straight after submit, relying on submit returning only once the task result is back. If it turns out to be fire-and-forget, the name check needs its own Await.

To read the result I use the project's MongoDBOperator.searchObjs on "orgTeacherDocuments" with a BasicBSONObject filter on orgId, mapped to raw Map. That needs a rawtypes suppression, and I take the first hit's "name". An empty result throws an index error rather than giving a clean assertion message, which I accept for a test.

Beyond the test method and its two helpers, the class needs the three new autowired beans and imports for Arrays, Date, Map, BasicBSONObject, the request class and the DAO and entity types. What the test pins down is simple: the task is sent from the second node, and afterwards each org's document in this node's Mongo carries its teacher's real name.